Connecting to the VPN is unreliable. A connect attempt sometimes resolves from a stale success or failure left over from an earlier attempt, and sometimes misses the result because it arrives while the connection is still starting. Connecting without a prepared VPN service only logs a warning and carries on. Repeated route checks pile up duplicate maintenance lookups. State callbacks from different threads can also race each other. A connect attempt should resolve only from the result of that attempt, fail clearly when the service is not prepared, and keep a single active maintenance lookup.

Right now `attemptToConnect` runs `connect(...)` and only then, inside `flatMap`, subscribes to `awaitForConnectionStatus(possibleStates)`. That ordering has two problems. First, a 2 or 3 reported while `connect` is still running arrives before anyone listens, so it can be missed. Second, the status stream is backed by behavior subjects and is seeded with DISCONNECTED, so it replays whatever it last held. A 3 left from an earlier failed attempt can complete the new attempt straight away. I want to listen before `connect` is subscribed and ignore the value that is current at that moment. So I build the attempt on `checkConnectionStatus().skip(1)` and merge in `connect(...)`. Its elements are dropped with `ignoreElements()`, and a `map` to `0 to ""` only makes the types line up. That way its errors still propagate and its subscription still starts the connection. Then I filter to 2 or 3 and take `first()`. I prefer this to adding a "reset" state before connecting, because that would leak a fake transition to every other subscriber.

In the preparation check, `Observable.error<Any>(...)` is built and then thrown away, so an unprepared service never fails the stream. Throwing inside the operator turns that into a real error for the caller. Probably nothing downstream relied on the old silent pass, but callers that catch connection errors still need a look.

`onVpnStateChanged` drops a repeated identical (state, detail) pair. That compare-and-set isn't atomic if the VPN library calls back from more than one thread, so two threads could both emit, or the emits could come out in the wrong order. Marking it `@Synchronized` is the cheapest fix. `checkMaintenance` subscribes to `connectedServerObservable` on every call and keeps nothing. Each route check therefore adds another live chain, and `vpnMaintenanceSubject` gets duplicate lookups. I store the `Subscription` and unsubscribe the previous one before resubscribing, and I synchronize this method too so two calls can't both replace the field.

Tests should pin down a few cases. A replayed 3 from before the attempt must not complete it. A 2 emitted during `connect` must complete it. An error from `connect` must fail the Completable. An unprepared service must produce an error. Calling `checkMaintenance` twice must leave exactly one lookup per server emission.